The network monitor only refreshes and emits connectivity state when the screen is started. If the screen is only partly covered (for example by a settings panel or dialog), it misses network changes and emits no fresh state on return. The shown state should be current whenever the screen resumes.

Right now `NetworkStateMonitor` does its work in `onStart`. It emits the current result of `isConnected()` before registering the reused `wifiNetworkCallback` and its sibling callbacks. The gap is probably a screen that gets paused but never stopped, such as under a translucent activity or a system connectivity panel. The user can toggle Wi-Fi or cellular there. On return only `onResume` fires, so the monitor never re-emits. I move the hook to `onResume` so each return to the foreground pushes a fresh value and re-registers. The stop-side teardown probably needs to move to `onPause` so registration stays paired. The doc comment should then speak of resume and pause.

Resume and pause happen more often than start and stop, so more emissions will reach the event flow. I am raising `EventFlow`'s extra buffer to `Channel.UNLIMITED` alongside this, so probably a burst of emissions should not suspend the emitter. A test should drive a lifecycle through pause and resume without stop. It should check that a new state is emitted on each resume. It should also check that the callbacks are never registered twice without an unregister in between.